Every Robolectric test class that needs the fake app server repeats the same boilerplate: a lateinit `AppServer` field plus `@Before` and `@After` methods that start and stop it. This is noisy and easy to get wrong. Each test should get a running server and have it stopped afterwards, without writing that plumbing per class.

Today `GameViewModelTest` keeps a `lateinit var server: AppServer`, sets it in a `@Before` that calls `startServer()`, and stops it in an `@After`. The same pattern is copied across the other screen and view-model tests, and `MainScreenTest` also clears `MusicManager.service` in its tear-down. Lifecycle handled by hand like this drifts between classes. A JUnit rule fits better than a shared base class, because these tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing an inheritance chain. The rule is exposed with `@get:Rule` because Kotlin needs the annotation on the getter.

In this class I declare `val rule = ServerRule()` and keep `server` as a getter that delegates to `rule.server`. That way `game` and the existing test bodies stay untouched. I drop the `AppServer`, `startServer`, `Before` and `After` imports. In the testing module, `ServerRule` has to start the server before each test and stop it afterwards. Because `MainScreenTest` loses its own `MusicManager.service = null`, that reset probably needs to move into the rule, which is worth checking. The current tests should still pass unchanged, and that shows the server is up and torn down per test.